In the hotel rooms screen, a team leader can submit an order and then switch to another tab, such as the members' tab, before the server replies. That case has no coverage. We want a test that pins down that the reply arriving at rooms no longer on screen does not crash the app, and that exactly one hotel order is still stored.

The existing order tests in this class cover the happy path and validation, such as the "请至少选择一个房间！" toast with no rows in hotelOrders. None of them exercise the order's reply coming back after the rooms fragment has been replaced. That is where a callback touching a detached view or a null activity would probably blow up. To test it, I need to control timing. The backend fake lets me fetch the existing qunarhotel createOrder handler and register a replacement. My wrapper blocks on a CountDownLatch, with a ten-second bound so a broken test cannot hang, and then delegates to the original handler, so the stored order is still real.

The sequence is: sign in as a leader, bump the AmountView count, and wait for ¥680 so the submit is valid. Then click submit, switch to tv_leaderprivate01, release the latch, and settle. This is deterministic, where a sleep would be flaky. The assertions are implicit (no crash during settle) plus one explicit check that hotelOrders has exactly one row. The size check shows the request went through once and was neither dropped nor retried. If the quiet close needs a guard in the activity's callback, that code still needs a look. The test only adds imports for the latch, TimeUnit and Function.